The watch-list tests only check what the list shows: live prices, sorting, the legends and the circuit-breaker pop-up. Nothing covers what users change. Creating, filling, reordering, renaming and deleting a watch list is untested. So are adding a counter from the add button, removing one with a quick-edit swipe, choosing columns, and the rules for new list names and the number of lists. None of these is checked to survive logging out and back in. Tests are needed that do these things as a user would, so that a regression in editing or saving is caught.

WatchListJobsTest has two tests today. They log in as DEMO01 through the shared screen helper, open the watch lists from the bottom bar with openWatchList, and read rows with codes and cellText. They check the three default counters, a streamed price, sorting by the Last header, the legends pop-up, and the CIRB remark on SHP. Most steps go through Screens. That helper is being renamed to ScreenSteps, so each call site here, and the static import of cellText, has to follow.

The missing coverage is all about changes the user makes and whether the server keeps them. The way to show the server keeps something is to start a new session, not to inspect in-memory state. The helper can only launch a fresh login. So I need a step that logs out from the drawer, answers Yes, and enters on the login screen the app starts next. That step is logInAgain. I also need a search step that types into an SLSearchCounterController and taps the result with the counter's name, because both the list editor and the add button find counters that way.

I want to drive everything through the views the user touches, using performClick on the real buttons and setText on the name fields. Calling the controllers or the server directly would skip the parts that break. There are two exceptions. The quick-edit removal is a swipe, with no click to fire, so swipeRight sends a down, ten moves and an up across the row of the fixed recycler. The reorder in the list editor uses DragSortListView.moveItem rather than a synthetic drag, which keeps the test steady.

The order in the editor needs care. After LCB and KWT are added, a move of item 0 to 1, then HRT added, I expect HRT, LCB, KWT. That probably means the editor puts a new counter at the top. Deleting the first row then leaves LCB, KWT, which is what the table should show under "Tech & Co" after logging in again. The test also has to clean up after itself. The lists it creates are deleted, and the editor should still show "My Favourites" and "Watch & Wait" afterwards. The quick edit is switched off again before the final check. For the naming rules, addList returns the alert text, or null, after a short pause, and taps the alert away. Blank spaces, "Tech!" and "my favourites" in lower case must each be refused with their own message. Three new lists must be accepted, and the fourth must hit the maximum.

Other things change with this. When waitFor times out, ScreenSteps should save a screenshot so a failure on a slow step can be understood. logInAgain has to let the old screen's recreate request run before the new login screen takes over. The fake server probably needs to keep watch lists and column choices per user across sessions, and that still needs a look.

The new tests should pin down several outcomes. "Changes saved." appears after saving the list editor. The renamed list holds LCB and KWT in that order after logging in again. MRP, added from the add button, shows as the fourth row after LCB, HRT and PRL, and a swipe takes it out again, for the server too. Choosing Volume as the top column puts it before Last, and the headers start Counter, Volume, Last after the next login.